Several table classes build their fixed completeness masks with a throwaway StringBuffer and then call toString() on values that are already Strings before passing them to isIncompletAll. This adds clutter and obscures that each mask is a constant. The validation behaviour should stay the same.

In this class, getMask builds a StringBuffer from the literal "RRR-R----R-R" and returns its toString(). The row loop then calls mask.toString() on that String again before handing it to isIncompletAll. Neither step does anything: the buffer is never changed, and the mask does not depend on nRow. The same pattern recurs in other table classes, both in getMask helpers and in inline StringBuffer locals such as "--RR" and "--RRR". One of them even builds an empty buffer and appends to it. I want getMask to return the literal directly, and the loop to pass mask unchanged.

I am keeping getMask and its nRow parameter, not inlining the literal at the call site. The method documents the column meaning, and it leaves room for masks that vary by row later. Every mask string has to stay character-for-character identical, because isIncompletAll reads each position as a column rule. A test should pin down that the same rows and columns are still reported incomplete as before.